Wallet pre-check callbacks and result screens are tied to the concrete insufficient-credit response class. They should work with the general billing summary type and read its values as ordinary Kotlin properties. Then callers and fragment overrides can share one contract, and the concrete response class and its serialized fields stay the same.

Today `InsufficientCreditOutput` extends `BillingSummary` and satisfies it by overriding getter functions such as `getDescription()`, `getTotalAmount()` and `getUnitAmount()`. Each getter returns a private constructor field annotated with `@i55` and a capitalized name. Because the base type is moving to abstract properties, those function overrides no longer match anything. I'm turning each one into an `override val` (`description`, `insufficientCreditBalanceAmount`, `neededCreditAmount`, `totalAmount`, `najiWalletBalance`, `feeAmount`, `amount`, `unitAmount`) with a custom `get()` that returns the matching private field. The JVM getter names stay the same, so Java-side callers probably keep working.

I could instead promote the constructor parameters to `override val` directly. I'm not doing that because it would rename the data class components and change the names seen by the `@i55` mapping and by the class's own string output, whose comment depends on a fixed "Output(" prefix. Keeping the private fields and adding delegating getters leaves serialization, equality and `toString` as they are.

Callers also need updating. `TopUpFactorFragment.callWalletPreCheck` now takes a `(BillingSummary) -> Unit`, so the base fragment's signature still needs a look. The freeway toll screen imports `BillingSummary` under the alias `WalletBalanceResult`. A test should check that every property returns its constructor value, that deserializing the capitalized keys still fills them, and that `toString` still begins with "Output(".